The connection menu slide has two bugs. It reports a QR code as successfully generated in a code path that probably isn't a success, since the image is cleared and hidden. And each time the timeout is set up, another 15-minute fade-out timeout is queued without the earlier one being dropped. Analytics should count only real QR generations, and only one timeout should be pending at a time, so an old one can't fade the slide out early.

Right after the block that clears `qrCodeImage` and makes it invisible, the code also calls `onboardingAnalytics.logQrCodeGenerated(true)`. That block probably handles a failed or empty generation, or a reset, so logging success there inflates the metric. It may also duplicate a log elsewhere; I still need to check where the real success path logs. I'll remove the call and leave the `onboardingActivity != null && isAdded()` guard that follows untouched.

In the timeout setup, `pendingTimeout` is overwritten with a new `FadeOutEndAction(this, 2)` and posted with a 900000 ms delay. Any earlier runnable stays queued on `mainHandler` and is no longer referenced. So when setup runs more than once, the first timer fires early. Before creating the new action I'll remove the existing one, with a null check for the first run. A test should run setup twice and check that only one fade-out fires, 15 minutes after the second call. It should also check that the clearing path no longer logs a success.